The Jalali calendar composable has two bugs. Passing new highlights or toggling showHeader does not redraw it, so callers see stale highlighting or header state until the month changes. Esfand, the twelfth month, can also show the wrong day count, 29 versus 30, in some years. The calendar should follow every input change and give month 12 the same length the app's date converter does.

The calendar state is wrapped in remember keyed only on month, isRangeMode and markers. DefaultCalendarState copies its inputs in at build time, so a new highlights list or showHeader value is ignored until one of those three keys changes. The fix is to add highlights and showHeader to the remember keys. That rebuilds the whole state on those changes, which is cheap next to building a month, and it matches how markers is already handled. Any other parameter that the apply block reads should probably get the same check.

For Esfand, the code uses an inline 2820-year arithmetic leap rule. That formula can disagree with CalendarConverter, which is used everywhere else in the grid, and the mismatch gives a 29/30 error or a cell that maps to the wrong Gregorian date. I would rather ask the converter itself than tune the formula. I convert Jalali year/12/30 to Gregorian and back: if the round trip still lands in month 12, the year is a leap year and has 30 days, otherwise 29. This depends on the converter rolling an invalid day 30 into Farvardin rather than throwing, which I still need to confirm. Tests should cover known leap and non-leap years, plus recomposition when only highlights or only showHeader changes.